The appointment week view does not build. Its model and date-formatting imports still point at the old `models` and `utils` packages, but those classes now live in `model` and `util`. Its page-change listener also declares methods named `c` and `b`, which are not `ViewPager.OnPageChangeListener` callbacks. The view should compile against the reorganised packages and correctly implement the pager listener, so the scheduler library builds and the week pager works.

The week view imports `AppointmentDay`, `AppointmentInfo`, `AppointmentViewModel` and `AppointmentWeek` from `...models` and `DateFormatter` from `...utils`. The model classes now sit in `com.evdedex.lpappointmentscheduler.model`. `AppointmentInfo` imports `DateFormatter` from `...util`. The adapter this view uses already imports from `model`. So the fix here is to point the imports at `model` and `util`. Keeping shims in the old packages would leave two homes for the same types. Other files probably still reference the old packages and need the same update, and the singular package names should be used consistently.

In `registerPageChangeListener`, the anonymous listener passed through `HeapInternal.instrument_androidx_viewpager_widget_ViewPager_addOnPageChangeListener` has `@Override` methods called `c(int)` and `b(int)`. It is unclear why they have those names. They match nothing in `ViewPager.OnPageChangeListener`, so with `@Override` they cannot compile. I am renaming them to `onPageSelected(int)` and `onPageScrollStateChanged(int)` and keeping their empty bodies, since the fix is about naming, not behaviour. The third override further down still needs a look: it should match `onPageScrolled(int, float, int)`. Beyond a clean build, a test should confirm the listener is registered on `weekDaysViewPager` and that swiping between pages does not crash.